The `apply` method of `Divide` names its operands `number` and `number2`, which hides which value is divided by which. The same unclear naming runs through the sibling arithmetic operators. The parameters should read clearly so the operand order is obvious to anyone maintaining the operators.

Today `Divide.apply` takes `number` and `number2`. It returns a `Double` if either operand is a `Double`, otherwise a `Long` if either is a `Long`, and otherwise an `Integer` from integer division. Division is not commutative, so the generic names leave a reader unsure which value is the numerator. I am renaming them to `dividend` and `divisor`. That is more precise than the `left`/`right` naming used in the multiply, modulo and subtract operators, where the operation is either symmetric or reads naturally left to right.

This is purely a rename. The type checks, their order, and the arithmetic stay exactly as they are. That includes the `Long` and `Integer` division paths throwing on a zero divisor and the `Double` path yielding infinity or NaN. No callers change, because only parameter names move. A test that checks each promotion branch, along with truncating integer division, should pass unchanged. It is worth confirming that one exists.